The Compose lambdas and helper functions cast values to Composer even when those values are already typed as Composer. In some places the cast is even applied twice. These casts add noise and obscure the real control flow. They should go, and behaviour must stay exactly the same.

In this file, SettingsActivityLambda's invoke handles kind 0 and kind 1 the same way. It takes the parameter named composer, casts it to Composer, and stores it in composer2 or composer3. Then it calls shouldExecute with the low-bit checks on the integer flag. Kind 0 composes the settings content inside the color scheme. Kind 1 calls activity.Content. The composer parameter is probably already declared as Composer, so the cast does nothing. I want to drop it and leave the conditions and calls untouched.

The same pattern appears in many Compose classes, so I am applying one mechanical cleanup everywhere. Redundant casts on values already typed as Composer are removed entirely. Where the source is an Object, as with obj or obj2, the doubled cast becomes a single cast rather than disappearing, because that cast is still needed. I still need to confirm the declared parameter type in each function before removing a cast. Runtime behaviour does not change, so no new test is needed. A compile check plus the existing UI tests should be enough.